Chat and the cache screen misbehave around account changes. The 沟通 button on order rows and on a teacher's detail page opens a chat addressed to the student themself, under the student's own nickname, instead of the teacher shown. After one student logs out and another logs in, the conversation list can still show the previous student's chats, and a conversation with no title should be labelled by its id. The settings screen should show the real cache size as soon as it opens. Each of these should be covered by tests so they stay fixed.

Today the `mine()` helper in the help tests opens `MainActivity`, switches to the 我的 tab and waits only until `tv_mine_settings` exists. Nothing waits for the chat connection. A test that reads the conversation list could therefore run before RongIM has connected, or while it is still connected as an earlier user. For a test about which conversations a student sees, that is the gap. I want `mine()` to also wait until `RongIMClient.getInstance().getCurrentUserId()` matches the stored `studentid`. I wrap it in `String.valueOf` so a null id before connecting reads as the text "null" instead of throwing. I compare with `endsWith`, not equality, because the chat user id is probably the student id with something in front of it; that still needs checking against the connect code. I also need `studentid` to be set by the time I read it. An empty value would make `endsWith` pass at once.

For the logout case, the conversation-list test already opens a chat with 林老师. After that I clear `TOKEN` with `SpUtils` and call `mine()` again. That probably sends a fresh login and a different student through the app; I should confirm that the test base does this. With the new wait in place, the second `mine()` only returns once the chat is connected as the new student. That student starts a private chat with "200903" and an empty title, then opens 消息. The list must have exactly one row, and that row must show "200903". This checks that the earlier conversation is gone and that an untitled conversation falls back to its id.

The 沟通 fix itself lives in the order fragments and the teacher detail activity. They currently pass the stored `studentid` and `nick` to `communication`. I point them at the row's `teacherid` or `teacher_id_long` and the name shown in `tv_name`, so the chat opens with that teacher under that name. The orders tests check the `targetId` and `title` on the started chat.

In the cache test, the settings screen opens before the image and download files are written. So the size shown on opening tells us nothing. I move the file setup ahead of opening `MineSettingActivity`. Then I assert that `tv_mine_cache_size` equals `DataCleanManager.getTotalCacheSize(app)` right away. The steps that follow stay as they are: confirming empties both caches, and cancelling keeps them.

The imports follow from these steps: `DataCleanManager`, `SpUtils` and `RongIMClient`.